In the homework answer/analysis screen, questions whose type code isn't single-choice or one of the other recognised types show the literal text "null" at the start of their title. Such questions should show a title with no type prefix, so users never see stray "null" text.

Right now typestr starts as null, and only the branches for type codes 1, 2, 3 and 5 replace it with a colored HTML tag such as "(单选题)". Any other value of homework.getType() leaves it null. When it is later concatenated into the title string, Java turns it into the four characters "null", and that ends up in parsTitle. The simplest fix is to start typestr as an empty string. Then the unrecognised codes add nothing to the title, and the recognised codes behave as before. I'll update the comment above the declaration to match.

The alternative is a null check wherever typestr is used. That means touching every use site, so it is more work for the same result. I should probably still check that nothing further down compares typestr to null, since that test would stop matching. A test should cover an unknown type code, including a null type, and confirm the title holds no "null" text, and also cover type "1" to show its prefix still appears.